Several Robolectric test classes each carry their own private copies of the same small helpers: finding a view by its exact text, getting a picker dialog's wheel by tag, pressing 确定 on the latest dialog, and picking a year on a date field. The copies differ only in names such as ok versus confirm and find versus inline lookups. I want these helpers to live once in the shared test base, so that every test uses the same behaviour and new tests don't copy them again.

Right now VehicleEditTest and VehicleSearchAndScanTest each define a recursive find(View, String), a wheel(tag) that does findViewWithTag on the latest dialog's decor view, and an ok() that clicks BUTTON_POSITIVE and idles the main looper. WashCardTest has a pickYear that does the same steps inline, and MessageTest has its own confirm(AlertDialog) and pickYear. They all rely on latestDialog(), which AppTestBase already provides, so AppTestBase is the natural place for them. I'll add wheel, confirm, pickYear and byText there, as protected and mostly static. For byText I'll also add an Activity overload that starts from the decor view, because most callers pass f.getWindow().getDecorView(). I'm choosing confirm over ok as the name because MessageTest already uses it. The shared confirm takes no argument and always acts on latestDialog(). That matches how the callers use it.

Next, the subclasses drop their private copies and the imports that only those copies needed. ok() becomes confirm(), and find(...) becomes byText(...). VehicleSearchAndScanTest passes a ViewGroup, so it uses the View overload. In MessageTest, send() casts latestDialog() inline for clickOnItem and then calls the shared confirm(). pickYear stays an instance method to match the existing call sites. byText still returns null when nothing matches, just as find did. Nothing in the app changes, so the existing tests passing unchanged is the check that the moved helpers behave the same.